The vertical axis attached to every plot variable is exposed as a public field named `axis_2`. The suffix is unclear, reads like a leftover, and confuses anyone reading or extending the plotting code. Please give it a plain, descriptive name everywhere it is used: plot setup, saving and restoring plots, scaling, and drawing. Plot behaviour must not change at all.

`PlotVariable` declares `public VerticalAxis axis_2`. Each of its constructors creates it with `new VerticalAxis(0)` if it is null, then sets its colours and `canEditMaxMin`. Callers reach into that field directly. This file's `getVariable` sets `axisColor`, `gridColor` and `backColor` from the config text and background colours. `restorePlot` calls `scale` with the saved min and max when `axisLocked` is set. `savePlot` reads back `minValue` and `maxValue`. The `_2` suffix says nothing about what the field is, so I'm renaming it to `axis`. I'm not adding a getter, because every caller already uses direct public field access, and wrapping it would widen the change for no gain.

Because the field is public, the rename has to reach every user in the same step, or the build breaks. That includes the plot panel code (`likeScales`, bar and line drawing, label widths), `HistoricalImageFactory`, `StripWin`, and `scaleAxis` inside `PlotVariable`. I'll grep the whole project for `axis_2` so nothing is missed. If anything refers to the field by its string name, such as serialization or reflection, the compiler won't catch it, so I'll check for that too. There is no logic change to test. Compiling plus a save-and-restore round trip of a locked axis should confirm that the min and max values come back intact.